Across the codebase, formatting classes are imported under the shared alias `TextFormat`. In this file it stands for `java.text.MessageFormat`, while in other files it stands for an unrelated formatter. A reader who sees `TextFormat.format(...)` cannot tell which formatter is running without checking the imports, and the two may treat placeholders and quoting differently. The airplane transit notifications should read plainly as the formatter they use. Nothing they produce should change: same strings, same arguments, same output.

In `AirplaneAlertManager`, the transit notification code builds a summary and a message in each of three time windows. Those windows are more than 10 s, 5 to 10 s, and 0 to 5 s. Each summary is built from `R.string.notification_airplane_transit`, its `_confirm` variant or its `_success` variant. Each message then combines the summary and `detail` through `R.string.concat_bracket`. All six calls go through `TextFormat.format`, and `TextFormat` is an import alias for `java.text.MessageFormat`. The exposure panel elsewhere uses the same alias for `calendar.StringFormatter`. The problem is not wrong output but ambiguity. The name hides which formatter is in play, so someone moving code between files, or comparing formatting behaviour, can easily assume the wrong semantics.

I'm dropping the alias and importing `MessageFormat` under its real name, then calling `MessageFormat.format` directly. Another option would be to keep one alias but make it mean the same thing everywhere. That would still hide the real class, and the two formatters are not interchangeable, so the real names are clearer. `MessageFormat` probably does not clash with any other import in this file, but I still need to check that no other `MessageFormat` is imported. The exposure panel gets the same treatment with `StringFormatter`. Other files still need a look for any remaining `TextFormat` alias.

Behaviour stays exactly the same, because the call targets are identical. A test only needs to pin down that each window's notification text is unchanged for a sample label, duration and detail. It is also worth confirming that the file compiles with no leftover references to `TextFormat`.